When a device's name contains a ':', such as "Office: DVR", its saved live-view windows don't come back correctly after leaving and re-entering live view, and deleting the device leaves its saved window entries behind. Device names with colons should work like any other name.

Saved window state is a ';'-separated list of entries shaped channel:device:played:position. In SettingFragment, deleting a device keeps every entry whose split(":")[1] differs from the name. When the name itself holds a ':', that field is only the piece before the name's first colon, so it never matches and the device's entries survive. PlayVideoViewerManager splits entries the same way, so for such a name it would take a wrong piece as position when restoring. Channel is numeric and the played and position fields are probably colon-free, so the name is whatever lies between the first ':' and the second-to-last ':'. I take that span with indexOf and a nested lastIndexOf instead of splitting, so colons inside the name need no escaping. Escaping would also break entries already saved.

Both places need the same parsing. For deletion I compare that substring with name. For restore I rebuild a four-element array from the same boundaries, so the rest of that code can stay as it is. The tablet restore test should use "Office: DVR" and check that a channel dropped on the last of four windows plays there again after live view comes back. A check that deleting such a device clears its entries would also help.